When the directions picker opens with a booth as its destination, it does not resolve that booth: booth and exhibitor destinations look up the wrong kind of place. A destination given as a plan position is also transposed. The picker should open showing the destination booth's name, and it should route between the exact plan points of the chosen booths. It should also compile against the current result and fetch-action types.

In `RouteViewModel`, `toRoutePoint` maps each `RouteDestination` to a point, and two of the branches are crossed. `Place.Booth` calls `repository.findPlace` and `Place.Exhibitor` calls `repository.findBooth`, both with `boothId`. `Position` passes `y` as `x` and `x` as `y` to `findPosition`. So a booth destination probably resolves to no point or to the wrong one, which leaves the "to" text empty. A position destination lands on the mirrored point. The fix is to route each branch to its matching repository call and pass the coordinates in order. Swapping the arguments back is enough; no remapping step is needed.

The same file also has to match the names the rest of the picker now uses. The search result becomes `RouteSearchResult.Found.List(results = …)`, and the route comes from `createFetchAction(startPoint, endPoint)` on the converter, which yields a `RouteFetchAction`. A test should build the view model with a `Booth(2)` destination and check that the texts read empty "from" and "B03" "to". It should then confirm that an unmatched query gives `NothingFound` and that a query matching one booth lists just that booth. Finally, selecting that booth should give `RouteFetchAction.Route` between the two booths' `PlanPoint`s, in from-to order.